The stub server's endpoint groups have opaque letter names such as AreaB, AreaE and AreaG. A test that reads stored addresses or orders gives the reader no hint of what those classes hold. The groups are being renamed to say what they cover: account, booking and solution endpoints. Every test that refers to the nested record types has to follow the rename so the suite still compiles and reads clearly.

This quick-order test logs in, takes the first stored address through `s.store.<AreaB.Address>list("addresses")`, then submits an order. It casts the new entry in the orders list to `AreaE.Order` and checks `productCode`, `addressId` and `startTime`. The letters say nothing about the contents: AreaB holds account data like addresses, and AreaE holds booking data like orders. Since the stub server classes are getting descriptive names, here I only swap the two imports and the type references to `AccountEndpoints.Address` and `BookingEndpoints.Order`.

Behaviour must not change. The store keys "addresses" and "orders", the field names and the assertions all stay as they are. I'm not adding type aliases or keeping the old classes as deprecated wrappers, because two names for one thing would defeat the point. The same mechanical edit goes to the other tests that touch these types, and to the one using AreaG, which becomes `SolutionEndpoints`. Any remaining users of AreaB, AreaE and AreaG across the project probably still need a search. The check is that the test module compiles and this test passes as before, with the same product code, address id and formatted start date.